Several screens have moved to a new package layout, and some were renamed to drop the "BaseView" part (for example, the topic, news, article, teacher, message and full-image viewers). The shared utilities class still points at the old locations and names, so it no longer builds. Every action route and image preview has to open the same screens as before, with the same extras and flags, at their new homes. Callers that only have an action and a URL, and no JSON item, also need a simple way to open a route.

This utilities class acts as the app's router. An action string such as "topic_detail", "news_detail", "article_detail", "teacher_detail", "message_detail", "score" or "aboutus" picks an activity class, which goes onto an Intent along with extras like "reload" and, when requested, FLAG_ACTIVITY_NEW_TASK. Two image helpers build an Intent to the full-image viewer with "has_large_image" and "image_urls", and the first also adds "image_name". All of these classes are imported from com.zalsaro.ui.activity and its subpackages general, home.word, mine, question, study, study.course, study.studycenter and topic. Those imports no longer resolve for the classes that moved.

The cause is the restructuring. Many activities now live under com.zalsaro.activity, either at the root or in the subpackages word, mine, coupon, course and studycenter. Several also changed name: TopicBaseViewActivity became TopicViewActivity, and the same pattern applies to NewsBaseViewActivity, ArticleBaseViewActivity, TeacherBaseViewActivity, MessageBaseViewActivity and FullImageBaseViewActivity. New code already uses the new names, for instance the nine-grid adapter, which opens com.zalsaro.activity.FullImageViewActivity with the same three extras. So this file has to follow. I will point each import at the new package and replace the renamed classes at every place they are used: the routing branches and both full-image intents.

I could leave thin subclasses under the old names in the old packages so this file keeps compiling unchanged. That would split the app across two parallel class hierarchies. The manifest entries and reflection-free routing would then drift apart, and the aim of the move would be undone. Updating the references directly keeps a single source of truth.

The move is not uniform, so I have to check each import against where the class actually lives now. Some classes stay under com.zalsaro.ui.activity, including ExerciseListActivity, EmptyActivity, SetPwdActivity, WebBaseViewActivity, ExamActivity, PdfDisplayActivity and PayOrderActivity, and those imports must stay as they are. Among the old study.course classes, ChapterActivity, CourseDetailActivity, GoodsDetailActivity, GroupBookingListActivity, GroupBuyDetailActivity and ShopCartActivity go to activity.course. LiveCourseActivity, PayCourseActivity and PaySuccessActivity go to the activity root instead. ScoreListActivity leaves mine and goes to the root, while CouponActivity moves from mine.coupon to a top-level coupon package. A mistake here only shows up as a compile error, but the manifest probably also needs its entries updated, and I should confirm that separately. The behaviour of each branch must not change: the same extras, the same "reload" flag for topics, and the same new-task handling for topics and news.

Separately, some callers only have an action and a URL. Today they have to pass a null JsonObject to the four-argument openRoute. I will add a three-argument openRoute that delegates the same way the four-argument one does: null for the extra parameter, null for the item, and an empty Integer array for the flags. Because it delegates, both entry points share the same routing path.

A test should check that each affected action string resolves to the renamed class: topic_detail to TopicViewActivity with "reload" set to true, news_detail to NewsViewActivity, article_detail, teacher_detail and message_detail to their View classes, and score to ScoreListActivity. It should also check that the new-task flag is applied only when requested. Both image paths should start FullImageViewActivity with their extras unchanged. Finally, the three-argument openRoute should produce the same Intent as the four-argument call with a null item.